On the trade order screen, changing the price type in the dropdown only toggles the price field and refreshes the available quantity. The price step buttons, the limit-up and limit-down shortcuts and the quote rows stay active for market orders, and the price hint is never updated. Switching price type should set all of these consistently, for both buy and sell.

Right now `TradeEntrust` wires `priceTypeSpinner` to an inline listener. It enables `priceEdit` at position 0 and otherwise clears and disables it, then calls `requestAvailable()`. There is already a fuller `TradeEntrustOrderTypeListener` that does the whole job. At position 0 it re-enables the price field, sets the hint by `entrustType` ("买入价" or "卖出价") and enables the step controls, `limitDownLayout`, `limitUpLayout` and `sell5Layout`. For other positions it disables them and sets `availableText` to "--" when `entrustType != 1` and `AppConfig.isSupportMarketPriceGetCount()` is false. But it refers to members the fragment does not have: `priceUpImage`/`priceDownImage`, `autoFillPending` and `requestMaxQuantity()`. So I point it at `priceUpButton`/`priceDownButton` (I still need to confirm those are the fragment's field names), `autoFillPrice` and `requestAvailable()`. I also give the fragment a package-visible `pendingStockCode`. Then I replace the inline listener with this class rather than growing the inline block, so the logic lives in one place.

There is one edge case. At position 0, when `pendingStockCode` is null, availability is requested only if `autoFillPrice` is false. I need to check that autofill triggers its own request, otherwise the quantity goes stale. The confirm dialog's confirm listener is moving to a separate class at the same time, and a separate price input filter class is added for the other branch. Tests should cover both positions for buy and sell: the enabled state of each control, the hint text, the "--" rule, and whether `requestAvailable` runs.